Several UI helper classes hold plain MutableState references, but their fields and parameters carry a "Delegate" suffix (courseDelegate, dragLeafDelegate, activeCatDelegate and others). That suggests Kotlin property delegation, which these classes do not use, and so it misleads readers. The wanted outcome is names that say what each state holds, with no change in behaviour.

LineEditItemContent takes a MutableState<Int> named courseDelegate. It reads it through lineEditCourse to decide whether each chip is selected. It also passes it to LineEditCourseSelect, which writes it through setLineEditCourse. Nothing here uses `by` delegation: the value is always read and written through `.value`. The suffix probably dates from when these values were declared as `by remember` locals. Now it only obscures the meaning. I rename the field to selectedCourse, since that is what it holds, and keep the MutableState type. Another option would be to pass a plain Int and a setter lambda. That would change how the code works, not just what it is called, so I rule it out.

The same rename has to be made in LineEditCourseSelect and in the parameters of the setLineEditCourse and lineEditCourse top-level functions. The other state holders get the same treatment: the drag actions, ActiveCategorySelect, TerminalPaymentDisposable and OrderDiscountApply. Named arguments at call sites such as DragGestureHandler must follow, or compilation breaks. Every call site that constructs these classes with named arguments still needs a check. The header comment also needs updating. Behaviour should not change at all, so it is enough that the code compiles and the existing chip-selection and drag tests still pass.